The TaskerInput annotation carries attributes for a summary, a hint, an icon, a hidden flag and a change action (OnPrefChanged) that the configuration screen is no longer meant to support. I want the annotation cut down to what inputs actually need (title, default value, order and the rest). Screens should still build: every annotated input gets its preference with its title and default value.

Today the annotated-input editor reads several optional annotation attributes. getDescription and getHint pass Description() and Hint() through getStringIfSet. setIcon sets the preference icon when Icon() passes TaskerDynamicInput.isNotNull. isHidden returns IsHidden(). doOnPrefChanged returns the OnPrefChanged() method name, and doOnPreferenceChanged runs it through inputMethod.callMethod with the activity. Once these attributes leave TaskerInput, none of this compiles. TaskerInputGenerated loses its matching overrides as well, so the generated editor breaks in the same way. The class comment also has to stop promising summary, hint, icon, visibility and the change hook.

I could delete the hooks from the shared base, but that touches every editor and the base-class flow. Instead I keep the overrides and make them inert: null description and hint, no icon, never hidden, no change method, and an empty doOnPreferenceChanged. One comment above them says why. I still need to check that the base treats a null from doOnPrefChanged as "nothing to run" and does not pass it on. I also need to check whether any annotated getter in the project still sets the removed attributes or relies on an OnPrefChanged root method such as reloadGeneratedInputs. A test should pin down four things. Annotated inputs get their title and default value. No input is skipped as hidden. Preferences have no summary or icon. Changing a value calls no root method.